The Audio105517 playlist screen carries duplicate state and defensive branches that make it harder to read and maintain than it needs to be. A separate "need refresh action" flag always mirrors whether the playlist is expandable. The expand routine guards against a playlist builder result that should never be missing. The share menu setup guards against a missing action provider. "Download and play" has a second path for when the cache service isn't bound. I want these paths removed so the screen relies on its real invariants, without changing what users see in normal use.

Right now the activity keeps two booleans, `playlistExpandable` and `needRefreshAction`. The second is set from the first in the setup code and is only read in `onCreateOptionsMenu` to decide whether to look up the refresh item. Nothing else writes it, so it is just an alias. I'll drop the field and test `playlistExpandable` directly in the menu code. The refresh item lookup, the `refreshPending` handling and the progress action view all stay as they are.

The expand routine builds a template with `PlaylistBuilder` (folder, automatic source, playlist and repeat modes, owner class name) and then checks it for null. If it were null, the routine would show a long toast with `unable_to_expand_playlist`. My understanding is that `build()` always returns a playlist, so that branch can't run. I still need to confirm this in the builder before relying on it. If it holds, I'll flatten the body: hand the template to `Audio105517_PlaylistManager.setPlaylist`, send the EXPAND intent with the same extras, then either put the progress view on `refreshMenuItem` or set `refreshPending`. Once the branch is gone, the `unable_to_expand_playlist` string may have no users left here, and I should check whether anything else needs it.

In `onCreateOptionsMenu`, the share provider comes from `audio_list_options_menu`. The null check on the `ShareActionProvider` only makes sense if that menu resource could lack an action provider on the share item. I'll remove the guard and set the history file and share intent directly. That creates a hard dependency: if the menu XML ever changes, this will fail fast instead of silently skipping sharing. So I'll re-read the menu resource to be sure the provider class is declared on that item.

The "Download and play" case (item 11) is the one real behaviour change. Today, if `cacheService` is null, it starts `AudioCacheService` with `ACTION_DOWNLOAD`, the track URL and autoplay set. After this, the case acts only when the track exists, is cacheable and `cacheService` is bound, calling `download(url, false, true)`. Otherwise it does nothing and still returns true. This is acceptable only if the menu entry is offered while the service is bound. I need to check where the context menu is built and how the binding lifecycle runs, to make sure the item can't appear before the connection completes. I prefer one path through the bound service over keeping two ways to start a download that might drift apart.

The sibling activity Audio105493 is getting the same cleanup: its copy of `needRefreshAction` and some unused fields and helpers are going away. The two screens should stay parallel, so I'll look for other generated audio activities that repeat these patterns. I'm leaving the `toast` field in this class alone for now. Any imports that become unused here, such as those only used by the removed fallback intent, should be checked and trimmed.

For tests, I want to pin down that the refresh item is looked up exactly when the playlist is expandable. Starting an expand should show the progress view if the menu already exists, or leave `refreshPending` set if it doesn't. The share intent should be set on menu creation for both playing and idle states. "Download and play" with a bound service should call `download` with autoplay on. With no bound service or a non-cacheable track, it should do nothing and still consume the selection.